The view-model factory and its initializer definition are built on unclear helper types for the class key, the initializer function and null checks, with an opaque call that produces the class name in the error message. Callers cannot pass an ordinary Kotlin KClass or lambda and be sure it matches. I want both classes to accept and compare standard Kotlin classes and Function1 initializers. Creating by Java Class or by KClass should return the same instance from the first matching initializer. Unknown classes should fail with a message naming the class's qualified name.

Today create(Class, extras) turns the Java class into an r5.b_2 through h_2.a, copies the initializers array, and walks it. The first initializer whose key equals that value wins. Its l_2 function is called through w(extras), and a null function or null result falls through to an IllegalArgumentException whose text comes from W2.a_2.l(baseClass). The overload that takes r5.b_2 hands off to A.a_2.a, so I cannot tell from here that both paths reach the same lookup. None of these names says what it does. That is why callers cannot rely on normal Kotlin types to match a key.

I will make the key a KClass built with Reflection.getOrCreateKotlinClass and make the initializer a Function1 called with invoke. The KClass overload will convert via JvmClassMappingKt.getJavaClass and call the Class overload, so there is one lookup. I prefer that to keeping a separate helper. The error message will use getQualifiedName. Null checks move to NullChecks.checkNotNullParameter. The @Override marks go, since these signatures probably no longer match the Factory interface and that needs a look. ViewModelInitializer must switch its key and initializer fields in step. Other classes that used the old helpers, such as the search and ranking listeners, move to the same standard calls.

Edge cases: two initializers share a key, and only the first may run. A null result still throws. Keys from getKotlinClass must compare equal to the class built inside create. A test should register two First initializers and check that both create paths return the first instance. It should check that an unknown class's message ends with "viewmodel.InitializerViewModelFactoryTest.Other" and that create without extras throws UnsupportedOperationException. It should also check that MutableCreationExtras equality and hashCode follow the entries, and that a copy stays independent of its source.